The study-record adapter's time formatting is hard to read. In getTimeStr, the intermediate strings are named s and s1, and there is a pointless (int) cast on an int expression. In the div helper, a flag is called tag, which says nothing about what it means. Please tidy these names so the formatting logic can be understood and maintained without tracing it line by line. The output of both methods must stay exactly the same: the minute, hour and "W" strings users see must not change.

getTimeStr takes a minute count and multiplies it by 60 to get seconds. It formats whole hours and leftover minutes with a "0" DecimalFormat. It then returns minutes alone when under 3600 seconds, hours plus optional minutes when the hour count is at most 999, and hours alone above that. Above 9999 hours it instead calls div(hours, 10000) and appends "W". The cast (int) ((min) * 60) does nothing, since min is already an int. The names s and s1 hide which value is the hour part and which is the minute part, so I want hourStr and minuteStr.

In div, the boolean tag stays true only when the rounded-down quotient is exactly 1.0, 10.0, 100 or 1000. In that case the result is printed as an integer with no ".0". So the flag really records whether the quotient is one of those powers of ten, and isPowerOfTen says that. I'm keeping the same comparisons and the same BigDecimal division with scale 1 and ROUND_DOWN, so the outputs stay identical.

This is a pure rename with no behaviour change. Callers only see the method signatures, which do not change, so nothing else needs touching. A test should pin down representative outputs: a sub-hour value, an exact hour with minute "0", hours with minutes, a value just over 999 hours, and values over 9999 hours where div yields both a whole power-of-ten result and a fractional one. That confirms the rename left the strings untouched.